The product image URLs in the marketplace adapter are hardcoded, and the screens differ on which media host and path they use. All product images should resolve against one shared base, and that base should be changeable at runtime so a different media host can be tested.

Right now AdapterMarketPlace builds each product image path from a literal host string followed by the first entry of imageUrls, and then passes that path to loadImage. The other marketplace adapters and screens build their paths the same way, but several use a literal with a different host or folder. There is already a URL_IMAGE_BASE in the constants file. Because it is a compile-time const, though, nothing can point it at another host without rebuilding.

My plan is to make URL_IMAGE_BASE a getter that reads the advert.media.url system property and falls back to the current address. Then I swap every hardcoded prefix for it, starting here with the import and the interpolation. The getter is needed because a const cannot read a property. Existing usages that depend on the trailing slash stay correct, since the fallback still ends in "/". The imageUrls[0] access stays as it is, so an empty list still throws. The screens that previously used the uploads folder will change target, so their resulting paths need a check. A test should confirm that setting the property changes the built URL and that leaving it unset gives the default.